When building the shifted snapshot for a CFD trade fails in fixTrade4CFD, the exception is swallowed silently. Nothing is logged, and the trade's fixed flag is left as it was. Failures should be visible in the output, and the trade should end up clearly marked as not fixed, so later logic does not treat it as fixed.

Right now fixTrade4CFD(TTrade4CFD) wraps the work in a try block. It looks up the InstrumentUtil through InstrumentDoc, builds a shifted snapshot, and calls the two-argument fixTrade4CFD. Its catch block just returns. That makes any failure invisible, whether a missing instrument util, a null from a lookup, or something else. It also leaves _hasBeenFixed at whatever value it had. If the flag was true from an earlier pass, the trade keeps looking fixed even though this attempt failed.

I'll keep the method's void signature and its swallow-and-return shape, so callers are unaffected. In the catch, I'll print the stack trace, which is the logging style used nearby (getBalanceUtil does the same), and call trade.set_hasBeenFixed(false) before returning. I'll update the method comment to match. A test should force the lookup or snapshot to throw on a trade whose flag was already true, then check that the flag is false afterward.